The widget flag for bit 0x800 is named as if it meant a fixed height, but what it actually does is make the widget take the full width limit. The name misleads anyone reading or styling widgets, so it should be renamed to say what it really does, with comments to match.

Right now `applyStyle` sets `fixedHeight` whenever bit 0x800 is set in the flags. The only place that reads it is the layout step, where it forces `width = maxWidth`, the same clamp that applies when the computed width is too large. Height comes from `contentHeight + verticalInsets` no matter what the flag says. So the flag controls width, and both the field name and the doc comment on `applyStyle` describe it wrongly. I'm renaming the field to `fullWidth` and updating the doc comment and the inline layout comment. Behaviour stays exactly the same. Since this is a public field, any other reader of `fixedHeight` needs to be found and updated, which I still need to check.

While I'm at it, I'm doing the same kind of cleanup in `TopBar`: its unclear `hs` field becomes `barHidden`. `MapScreenTest` reads that field reflectively by its string name, so those lookups have to change too, or the test will fail at runtime rather than at compile time. The test should still show the bar hidden only on the map tab with fullscreen on. A widget test could also confirm that a 0x800 style gives the widget exactly `maxWidth`.